When the system message detail screen loads its content, two things go wrong. On newer Android versions the request task is started the legacy way, and on older versions it is sent to a thread pool through an API that does not exist there. If the server's reply cannot be parsed, the screen shows nothing and the user gets no feedback. Both should be fixed so the message loads correctly on every version and a parse failure tells the user something went wrong.

Right now `MessageShowInfoActivity` calls `mMessageTask.execute(...)` when `Screen.getIsAboveHoneycomb()` is true, and `executeOnExecutor(PoolThread.THREAD_POOL_EXECUTOR, ...)` otherwise. That branch is inverted. `executeOnExecutor` only exists from Honeycomb on, so older devices end up on an API they lack, while newer devices skip the shared pool. I'm negating the condition rather than swapping the two branch bodies so it matches the same fix in `UpgradeManager`, `OrderDetailActivity` and `OrderHistoryActivity`. Other call sites of `getIsAboveHoneycomb` probably need the same check.

In the result handling, a `JSONException` is currently only printed, and the user sees nothing. I'll add a toast with `R.string.exception_info`, the same message the other screens use for this case. The network-failure branch keeps its existing "网络异常" toast. A test should check two things: the executor path chosen for each API level, and that malformed JSON produces the toast instead of failing silently.